Closing an account currently behaves as if it succeeded even when the server refuses the request. The screen closes and the user appears logged out. A failed close should keep the user logged in, leave the screen open, and tell them why it failed.

In FeedBackPresenter the close-account observer's onError calls baseView.closeUserAccountSuccess(), which is the same callback the success path uses. The view therefore cannot tell the two outcomes apart, and a refused request looks like a completed one. SettingPresenter has the inverted version of the same fault: its onSuccess is empty and its onError calls sucessCloseAccount(). I'll fix both so the success callback fires only on success.

For the error path in FeedBackPresenter I'll show the server's message with ToastUtils.showShort(msg) rather than add a new failure method to the contract. That keeps the view interface unchanged and still gives the user feedback. In SettingPresenter I'll move sucessCloseAccount() into onSuccess and keep only the log in onError. One edge case is a null or empty msg, which would toast blank text; I'll check how BaseObserver fills it. A test should log in with a token the server rejects, tap close on WriteOffActivity, and assert that the activity isn't finishing and UserConstans.isLogin() stays true.